When registry query results are parsed, folders and documents keep their status, logical ID and home community, but the version the registry assigned to each entry is thrown away. Callers cannot tell which version of a document or folder they are looking at. Parsed folders and documents should carry that version, and it should be empty when the registry sends none.

The parser builds folder objects from RegistryPackage elements and document objects from ExtrinsicObject elements. It reads attributes such as status, home and lid through the `attribute` helper, which returns null for an empty attribute. The registry reports the version in a child VersionInfo element as its versionName attribute, and nothing reads that today. I'll add a small `versionName` helper that takes the first VersionInfo child through the existing `children` helper and returns its versionName via `attribute`. I'll call it for both folders and documents, so the same null-on-missing rule applies whether the element is absent or the attribute is empty.

The result classes probably need a `setVersion` setter and a matching getter, and those still need to be added or checked. Tests should parse one document and one folder that have a VersionInfo and check the version string. They should also confirm the version is null when VersionInfo is missing and when versionName is empty.